The master-list screens and the account flows pass bare integers like 1, 2 and 3 to the server to say which attention type is meant (entrance, career, pioneer work). Password calls do the same to tell forgetting from changing a password. In calls such as getMasterList(myHandler,1,1,…), nobody can tell which 1 is the type and which is the page, and every fragment or activity repeats its own copy of the number. I want each of these values to have one readable, shared name, so the calls explain themselves and the three areas cannot drift apart. Requests must not change.

In this fragment, every master-list request goes through HttpConn.getMasterList with the literal 1 as the second argument and the page as the third. There are five such calls: the initial load that also fills the industry popup, the retry path, pull-down refresh, pull-up paging with pageNo, and the reload after the filters change. All of them except pull-up read getMasterList(myHandler,1,1,…), so the attention type and page number look identical. The satisfaction fragment passes 2 and the pioneer-work fragment passes 3 in the same position. The choose-attention activity sends those same three numbers to registerRequest and bindMobile. Nothing ties the fragment's 1 to the registration button's 1 except that they happen to match.

I want a single named constant per attention type, and the entrance one goes in this fragment's second argument. Named constants in a shared Constants holder match how the project already reaches shared values, and every call site can read them without new plumbing. I am not turning this into an enum, because HttpConn.getMasterList, bindMobile and registerRequest take an int and send it as it is. An enum would mean changing those signatures and the request building for no gain in behaviour. The password flows get the same treatment: forgetting a password currently passes 1 and changing it passes 2, and each needs its own named value.

The main risk is a constant carrying the wrong number. The entrance constant must be 1, the career constant 2 and the pioneer-work constant 3, exactly as the literals were. The forget-password and modify-password constants must likewise equal the 1 and 2 they replace. The page argument must stay as it is: 1 for the fresh loads, and pageNo in the pull-up branch only. Reordering the arguments by accident is easy when the literals look alike. I also need to check whether Constants already has these names before defining them, and look for any other literal attention-type or password-type arguments left in files I have not gone through.

A test should record the parameters HttpConn builds and confirm the type value is unchanged. That means 1, 2 and 3 from the entrance, satisfaction and pioneer-work fragments, the same values from registration and mobile binding, and 1 and 2 from the two password screens. It should also confirm the pull-up request still carries the current pageNo.